The image grid adapter in the single selector does not read like normal Android code. It reaches layouts, view ids and the placeholder drawable through an AppResource holder instead of the module's R class. Its Glide thumbnail request is a chain of unexplained one-letter calls such as j(), c(), b(), d() and a(...). Nobody can tell what that request does, and it is awkward to build against. I want the adapter to use standard resource references and Glide's named request methods, with the grid behaving exactly as it does today. That should match the other selector screens being moved the same way.

Today ImageAdapter inflates two layouts in onCreateViewHolder: time_header_view for view type 0 and production_adapter_images_item for everything else. It gets both through AppResource.LayoutRes. The two holders look up their children through AppResource.IdRes: iv_image, select_icon, mask_view, video_duration and video_icon for the image holder, and tv_time_header, frame_ad_layout, ad_layout and divider for the header holder. The cover binding builds a Glide request from path with diskCacheStrategy(DiskCacheStrategy.RESULT), and everything else in that request goes through single-letter methods. Those include a(...) taking AppResource.DrawableResources.placeholder_image and a(200, 200). What those letters mean is unclear from the names alone, which is the real problem.

The resource side is simple. Every AppResource reference has a direct counterpart in the generated R class: LayoutRes maps to R.layout, IdRes to R.id, and DrawableResources to R.drawable. The import of com.midalia.singleselector.AppResource becomes com.midalia.singleselector.R. The same switch is happening in InfoClickListener, and the new AlbumAdapter already uses R.layout and R.drawable.placeholder_image. Going through R everywhere keeps one convention across the package. I don't want a different kind of shim here because the aim is plain, idiomatic references.

For the Glide chain, my reading of the one-letter calls, in order, is asBitmap(), centerCrop(), dontAnimate(), approximate(), placeholder(drawable), override(200, 200) and atMost(). This needs care, since I'm naming behaviour the letters don't spell out. The argument types back it up: an int drawable for placeholder and two ints for override. approximate() and atMost() are Glide 3-era API that only exist on the bitmap request builder, so asBitmap() has to stay first. I keep the call order the same so the request is identical: centre-cropped, no crossfade, downsampled to at most 200 by 200, with the placeholder while loading. Where into(imageHolder.thumbnail) points does not change.

Edge cases mostly come down to whether the names resolve. Every layout, id and drawable I use from R has to exist in the module's resources under the exact names used now. The findViewById lookups don't check for null, so a missing or renamed id would only show up as a crash at bind time. The Glide version on the classpath needs a look to confirm it still offers the bitmap builder methods, since newer Glide drops RESULT and approximate(). Once nothing else references AppResource, its definition and the matching changes in the other screens can probably go. That still needs a check across the project.

A test should inflate both view types and assert that every holder field is non-null. Binding an image item should request a bitmap for that path with the placeholder set and the 200 by 200 bound, and it should not animate. Binding a header should fill timeText and find the ad container views. That pins down that behaviour is unchanged and the references still resolve.